The SNMP filter and event-tracking code builds every file path with backslash separators. On Linux or other non-Windows hosts this creates files with literal backslashes in their names instead of entering folders. Filter maps, disabled-filter lists, nvb files and per-trap event markers then end up in the wrong place or are never found. Paths should resolve correctly on every platform, with Windows unchanged.

Right now SNMPBase joins EnvironmentInfo.root to "filtermap.xml", "filtermap.cpq.xml", "DisabledFilters.txt", "events\\", "nvb.txt" and "nvbi.txt" with hard-coded backslashes. FilterMap does the same when it builds event directories from m_eventDirectory, the IP and the trigger, when it names marker files from trapvarCRC plus an index, and when it loads each filtermap.*.xml file. On a Unix host the backslash is an ordinary filename character, so none of these paths work. I'm replacing the backslashes with "/". Java's file APIs accept forward slashes on Windows too, so one literal works everywhere. File.separator, or building File objects from parent and child, would also work, but the edit would be bigger and the string constants would be harder to read.

m_eventDirectory already ends in "/", and FilterMap adds another "/". That leaves a doubled separator, which java.io.File normalises, so it should be harmless. Other classes probably still build paths with "\\" and need a search. A test should check that event marker files land under events/<ip>/<trigger>/ on a non-Windows filesystem.